The comment list fragment has fallen out of step with the rest of the screens. Other fragments, such as forgot password and support request list, have moved to the shared BaseFragment hook names and now parse responses with Gson. This fragment still overrides the old hook names, still uses an unclear JSON helper and a numbered dispatcher to observe results, and imports helper classes from packages that have moved. It should follow the same conventions, so it keeps building with those fragments and loading comments, ratings and the title the same way as before.

Today CommentListFragment overrides setupViews, onInitialize and initObservables. It parses the comment response with an object of type j_2 through a method named e, and observes getCommentListResponse with a DispatchHandler built as new DispatchHandler(this, 8). The names j_2 and e say nothing about what they do, and the meaning of the 8 is unclear without reading the handler. The other fragments I'm updating now override setupRecyclerView, initViews and observeViewModel and call Gson's fromJson. So BaseFragment probably declares those names now, and the @Override annotations here would fail to compile.

The change is mostly aligning names. setupViews becomes setupRecyclerView and onInitialize becomes initViews. The comment inside setupRecyclerView has to say initViews where it used to say onInitialize, because it explains the ordering: initViews sets the view model on the binding, and the adapter and layout manager are installed only when that view model is present. If the order were ever reversed, the list would stay empty, just as before. I also read the view model through the binding's item field instead of getItem(). That probably matches how the other bindings expose their variables, since SupportRequestListBinding is read as viewModel. This still needs a check against ProductRatingBinding.

For parsing I use a plain new Gson() and fromJson with CommentListResponse.class. The ForgotPassword fragment does the same with BaseResponse. The result still goes through AppHelpersKt.boxedType(...).cast, so the typed value and the try/catch around it stay as they are. A malformed payload still ends up in the existing catch.

For observing, I could try to find the new location of DispatchHandler, but the other fragments are dropping it too. So I replace it with a lambda that calls onCommentListLoaded(this, (RequestResult) result). As far as I can tell, index 8 existed only to route to that static method, so calling it directly keeps the behavior and removes the lookup. The LiveData is raw, which is why the cast is needed. It behaves the same as before as long as the view model only posts RequestResult values. I keep the "initObservables" log message unchanged so existing log filters still match.

A few imports need updating as well. VisibilityUtils.toVisibility becomes ViewUtils.toVisibility from the same analytics package. The title stays hidden when getAggregateRatingStr is null or empty. ScrollToBottomRunnable now comes from the scroll package. The DispatchHandler import goes away. Before building, I need to confirm that ViewUtils has toVisibility with the same boolean semantics, and that the moved runnable keeps its constructor.

A test should check the following. A SUCCESS result with a valid JSON body fills commentListResponse and shows the list. A non-success result leaves it untouched. A malformed body is caught and does not crash. The title's visibility follows whether the aggregate rating string is empty, and the rating bar gets the aggregate rating. Another test should confirm that the observer actually fires: once observeViewModel runs, a value posted to the view model's LiveData should reach onCommentListLoaded. That covers the replaced dispatch path.